On the special detail screen, a failed detail request leaves the pull-to-refresh or load-more spinner running and tells the user nothing. A cart response with no data can also crash the cart badge update. Errors should stop the spinner and show the message, and an empty cart should count as zero.

In SpecialDetailActivity, onDetailError is empty. When the detail request fails, the SmartRefreshLayout in refresh stays in its refreshing or loading state, and the user gets no message. I'll call refresh.finishRefresh() and refresh.finishLoadMore() there, because either gesture may have started the request and calling both is harmless. Then I'll show msg with ToastUtils.show, the same way onGuessError already does elsewhere. That means adding the ToastUtils import.

onCartSuccess assigns data.getData() directly to cartProductList and then loops over cartProductList.size(). A null data payload therefore throws a NullPointerException. I'll fall back to an empty ArrayList so that quantitySum stays 0 and the badge reflects an empty cart. Guarding at the assignment, rather than at each later use, keeps cartProductList non-null for any later code. The cart pattern also exists in the sales, category and search screens, and the empty error handler in the sales and category screens, so they need the same treatment. A test should check that a null cart payload gives a quantity sum of 0 without crashing, and that an error callback ends both spinner states and shows the message.